The animator classes override base-class hooks with single-letter names, a() and c().a(...), so custom animators like CircularWobbleAnimator are hard to read and write. The base animator's hooks should have descriptive names, and every animator should use them consistently so the library stays usable.

CircularWobbleAnimator overrides a(View) to build two float arrays. Each has loops * 36 samples, with a comment noting that a negative loops throws NegativeArraySizeException. It then passes ObjectAnimators for translationX and translationY to c().a(...), which appears to be the base class's animator set, with a(...) running them together. These names say nothing. The sibling animators in the k package are being moved onto BaseViewAnimator with prepare(View) and getAnimatorAgent().playTogether(...), and their q.a(...) calls become ObjectAnimator.ofFloat. So this class has to follow, or its @Override will no longer match the base hook.

I keep the behaviour the same. The sample count, the sine/cosine math and the negative-loops behaviour do not change. Only the override name and the agent call are renamed. The other animators, and probably the base class itself, change along with this class. A test should check that prepare fills the agent with both translation animators and that loops of 2 yields 72 keyframes.